Our push code talks to the MiPush SDK through short, unclear names. The receiver subclasses `m` and overrides `b`, `c` and `a`. It uses message types `i` and `h` and accessors like `cmd.a()`, `cmd.c()` and `m()`. Static calls go through `e`. The receiver, the dispatcher, the initializer, the user-info code and the push tests all do this. It is hard to tell which callback handles a notification click and which handles a command result. I want all of it written against the SDK's public API (`PushMessageReceiver`, `MiPushClient`, `MiPushMessage`, `MiPushCommandMessage`). Behaviour must stay exactly the same.

Today the receiver has a main-thread `RunnableHandler`. In `b(Context, i)` it posts a runnable that calls `e.a(context, message)` and then `PushDispatcher.INSTANCE.onMiPushMessage`. In `a(Context, h)` it reads the command via `cmd.a()` and the arguments via `cmd.b()`. It takes the first argument when the list is non-null and non-empty. It logs the registration id when the command is "register" and `cmd.c()` is 0. The overrides `c(Context, i)`, `a(Context, i)` and `b(Context, h)` are empty.

The risky part is mapping each override to the right named callback. There are two `a` and two `b` overrides, told apart only by parameter type, so a slip would quietly move click handling into the arrival callback. My mapping is:
- `b` taking `i` becomes `onNotificationMessageClicked`.
- `c` becomes `onReceivePassThroughMessage`.
- `a` taking `h` becomes `onCommandResult`.
- `a` taking `i` becomes `onNotificationMessageArrived`.
- `b` taking `h` becomes `onReceiveRegisterResult`.

Static calls on `e` need the same care. `e.a` with a message becomes `reportMessageClicked`, while `e.a` with an app id and key in the initializer becomes `registerPush`.

The rename has to land in every file at once, because the old and new names cannot be mixed and still compile. That covers:
- `PushDispatcher`: `m()` becomes `getExtra()`, and `e.g` becomes `unregisterPush`.
- `MiPushInitializer`: the logger hook and `registerPush`.
- `UserInfoManager`: `getRegId`, `setAlias` and `unsetAlias`.
- The push tests.

Other places that use the old names still need a look. I keep the logic itself the same: the main-thread post, the null and empty-argument guard, and the result-code check.

The tests should build a `MiPushMessage`, put extras in `getExtra()`, and call `onNotificationMessageClicked` directly. Action code 310 with id 77 should still start through `PYSplashActivity`. Action code 116 with the home task present should still select `ll_me` and open the card-package page.